The tree draw (egg smash) dialog no longer builds against the shared libraries the rest of the chat room uses. It calls the image loader from an old package and router and facade methods under names that don't match. It also uses several one-letter calls on the GIF drawable and the RecyclerView item animator whose meaning nobody can read. The dialog should build again and behave as before. The recharge prompt and the balance labels open the account page, the gift panel learns the new diamond balance, the opening GIF plays and is released, and "my prizes" opens the history page.

Right now the dialog does several things through calls that are either out of date or unreadable. It imports ImageLoader from lib.image.loader, while the room activity next to it already uses lib.common.image.ImageLoader. Both the low-diamond confirm dialog and the gold and diamond labels call getFunctionRouter().openUrl("/m/users/account", true). After a draw result is shown, it reports the balance with listener.onDiamondChanged(drawRes.getDiamond()). The "my prizes" label goes through AppControllerFacade.iFC().openPage. The egg GIF uses gifDrawable.c, y and z, and each page's item animator uses z(0).

What goes wrong is that these names don't line up with the APIs the dialog is meant to call. The account page is a web page opened with a flag, so on the function router that is probably openWebView. The gift-panel listener's method for the new balance is probably setDiamond. The facade accessor that actually returns the second app controller is getAppController2. The one-letter names have no clear meaning, so a reader can't check them. From how they are used, they are addAnimationListener, isRecycled and recycle on GifDrawable, and setChangeDuration on the ItemAnimator. I'll check each new name against the library and interface it belongs to before relying on it.

I could add shims with the old names to the router, the listener and the facade so this file stays as it is. That would keep two names for each action, and the one-letter GIF and animator calls would stay unreadable. Calling the real methods directly is smaller and makes the dialog match what the room activity and the new banner and notice classes already do. I'll leave ControllerLocator.getAppController().openUrl, which those classes use for plain links, alone. The account page keeps going through the function router with the web-view flag.

On behaviour, the GIF completion callback clears the image from eggGifView. It recycles the drawable only if it isn't already recycled, then hides the GIF view and shows the static egg image. That guard matters because the callback fires per loop and the drawable must not be recycled twice. The listener null check around the balance update stays. So does clearing pendingResult right after it, which is what lets startDraw accept the next draw. Setting the change duration to zero keeps page items from flashing when a cell's contents are updated in place.

Other code has to agree with this. Whatever implements the dialog's listener needs setDiamond. The function router needs openWebView(String, boolean). AppControllerFacade needs getAppController2() returning something with openPage. The lib.common.image package has to be on this module's classpath. Other callers of the old names in the project still need a look so nothing is left half-renamed.

A test should check that tapping either balance label, or confirming the low-balance dialog, routes "/m/users/account" through openWebView with true. It should check that a shown draw result passes drawRes.getDiamond() to setDiamond exactly once, and that nothing breaks when the listener is null. "My prizes" should open "/m/draw_v5_histories/list". When the GIF finishes, the static egg should be visible, the GIF view gone, and the drawable recycled only once.